The home screen tests leave several parts of the content page unchecked. The subscribe test confirms that a tap subscribes and that the state survives a reopen, but it never checks that a second tap unsubscribes and that the server drops the subscription. The info-tab test checks only that a keyword opens its search results. It does not check that the synopsis appears above the keywords, or that the promotion video below them opens the video player for the right trailer. These paths should be covered so that regressions in them get caught.

Right now the subscribe test in HomeTest taps the like button and confirms that StandInServer records the subscription. It then opens home again and waits until `likeAgain.isSelected`. The finally block removes 101 from `StandInServer.store.subscriptions`. Nothing covers the reverse direction. I want to extend this test rather than write a new one, because the subscribed state is already set up here. After the reopen check, I wait about 600 ms so the button's repeat-tap guard doesn't swallow my tap. Then I tap `likeAgain` and wait until the button is no longer selected and `StandInServer.store.isSubscribed(101L)` is false. Checking both the view and the server matters, because a button that only toggles its own look would pass a view-only check. The finally cleanup stays as it is, in case the unsubscribe fails partway.

The info-page test currently switches the pager to the info tab, waits for the "#garden" keyword, taps it, and checks that the results show the content's catchphrase. I'll rename the test so the name covers all three things it now checks. For the synopsis, once the keyword is visible I'll assert that the exact synopsis sentence is in `AppDriver.texts(info()!!)`. The assertion message prints the texts, so a failure shows what actually rendered.

The video sits below the keywords and is probably off-screen inside a list. So after finishing the results activity I'll let things settle, call `AppDriver.scrollListsToEnd` on the info view, and wait for `imgHomeViewerVideo` to exist. The image view itself may not be the clickable one. I'll walk up its parents until I find a view with click listeners and tap that. Tapping the image directly could do nothing and make the test fail with a misleading error.

The launched activity may come back straight from `tap` or show up later through `followStarted`, the same way the results activity does. I'll assert that it is `VideoPlayActivity` and that its `EXTRA_P_URL` extra contains "videos/content/101/trailer". That pins down both that the player opens and that it gets the right content's trailer, not just any video. Separately, the tickets test is gaining a check that downloaded pages are stored on disk. It is unrelated to these paths, so nothing here depends on it.